Two login calls made back to back can both open the login view. The "already showing" guard only takes effect once the UI thread gets around to running the posted task. A second call that comes right after the first should see the view as open and do nothing, so only one login view ever appears.

Right now the login path in GHome checks hasLoginView. If it is false, it posts a Runnable with activity.runOnUiThread, and the flag is set to true only inside that Runnable, just before GamePlus.my_loginView runs. Between the post and the run there is a window where the flag is still false. A second call inside that window passes the check and posts a second Runnable, so two login views come up. The field is also a plain static boolean, so a write on the UI thread isn't guaranteed to be seen by another caller thread.

I'll set hasLoginView = true on the calling thread before posting, and mark the field volatile. That closes the gap for sequential calls. Two truly simultaneous callers could still both read false, so the check and the set are not one atomic step. Whatever resets the flag in the callbacks still needs a look to confirm it still clears the flag. A test should make two immediate calls and assert that only one view is shown.